SetupCompletedViewModel's observeSuccess stream is declared with the unclear type io.reactivex.k_2 rather than the plain RxJava Observable. This makes the contract hard to read and inconsistent with repositories and view models being moved to Observable. Declare it as Observable<Boolean>.

The interface currently imports io.reactivex.k_2 and declares observeSuccess(): k_2<Boolean>. Its neighbours observeVideoReady and observeNotify return e_2<Boolean> from d.e.b. It is unclear what k_2 is. The same k_2 → Observable switch is being made in ChallengeDetailRepository, WalletRepository, CompletedChallengesViewModel and ChallengeDetailViewModel, so this file should follow the same convention. I'm changing only the import and the return type of observeSuccess. I'm leaving the e_2 signatures alone because they come from a different package and aren't part of this sweep.

Whatever class implements SetupCompletedViewModel has to return Observable<Boolean> from observeSuccess. Any code that subscribes to it, probably a fragment or activity, needs a look to confirm it compiles against the new type. A test should pin down that observeSuccess emits the success Boolean through an Observable. Ideally it subscribes with a test observer and asserts the emitted true or false value.